The message screen's two tabs are wrong. The first tab should list the messages for the route, and the second should list the customers' messages. When the screen is opened for a particular customer, the second tab should be selected and already filtered to that customer. Currently both tabs use the older generic fragments and never receive the customer, so the filtered view a user expects never appears.

Today `createFragment` in the pager adapter returns `MessageFragment` for position 0 and `SentMessagesFragment` for any other position, and neither receives arguments. In `initVariables`, `customerIdText` is set from `selectedCustomerId` when that id is not -1, but nothing passes it to a fragment. The tab-mediator and tab-selection calls use the unclear short names `.a()` and `g(1).a()`. I will replace them with `attach()` and `getTabAt(1).select()` so the intent is readable and it is clear that the mediator is attached and the second tab is selected.

Position 0 will return the route messages fragment. The other position will build the customer messages fragment and give it a Bundle with "customerID" set to `customerIdText`. Arguments are better than a setter because they survive fragment recreation. The receiving fragment has to read that key and filter when the value is present. If no customer was chosen, `customerIdText` may be null or empty, and I probably need to check how the field starts out. A test should confirm that the second fragment's arguments carry the customer id and that tab 1 is selected only when `selectedCustomerId` is not -1.